The push test for login and logout is weaker than it should be. It logs out by calling the app's logout method directly, so it never goes through the screen a user actually uses to sign out. It also checks only that the push binding and the poll alarm are cleaned up. It never checks the daily refresh alarm that login also schedules. The test should log out through the Mine screen's exit button and its confirm dialog. It should also confirm that the daily alarm appears at login and is gone after logout. A regression in the real exit path, or a daily alarm left behind, would then go unnoticed no longer.

Right now loginBindsDeviceAndLogoutUnbinds calls loginAndBind, asserts the PushBinds row for the device token, and calls UXApp.instance().logout(home, null, false, false). It then waits for the binding to disappear and asserts that no alarm for PushScheduleService remains. Calling logout directly skips the Mine tab, its exit row and the confirmation dialog. If any of those steps stopped reaching logout, or reached it with different arguments, this test would still pass. Login also sets up a DailyService alarm, and nothing here checks that it is created or torn down.

I'll drive the logout the way a user does. I click img_mine on home and wait for MineActivity with waitForActivity. Then I click exit_layout and press confirm_button on the dialog that ShadowDialog.getLatestDialog() returns. Using the UI is better than keeping the direct call with extra arguments, because the test then covers whatever arguments the exit screen really passes. The UXApp import is no longer needed, and MineActivity and ShadowDialog have to be imported. The existing alarm(Class) helper already finds a scheduled alarm by the service class it starts and returns null when there is none, so I'll give it a short doc comment and reuse it for DailyService.

The test should pin down three things: the DailyService alarm exists right after login, the binding is removed once the dialog is confirmed, and both the PushScheduleService and DailyService alarms are gone. One point still needs a look: getLatestDialog must really be the exit confirmation and not some earlier dialog. If the dialog does not appear synchronously, the click may need a wait. The comment on the test should say that logout undoes the poll and the daily refresh as well as the binding.